In the login screen, the local variable names in the init and shipment request code are misleading. The two `LoginResponseListener` instances are named `reliable` and `repeated`, yet the trailing comments call them the OK and KO listeners. The operator code read from the PIN field is stored in `dataDispatcher`, which says nothing about what it holds. Whoever reads or changes the login flow next has to decode these names first. I want names that state each value's role, with no change to behavior, requests, timeouts or log output.

Right now, when the activity is not finishing or destroyed, it builds two `LoginResponseListener` objects. It passes the first one to `ShwlRequest.buildTrasmissionInitRequest` as the response listener, and also to `InitRequestListener` alongside the second one and the timeout. The only hint that one is the OK path and the other the KO path is the `// OK` and `// KO` comments. The names `reliable` and `repeated` suggest meanings that have nothing to do with how the objects are used. In the spe request, `StringTable.getOperatorCode(pinEditText)` returns the operator code. It is stored as `dataDispatcher`, then logged and passed to `buildSpeRequest`, `SolmeRoManager` and `MeasureManager`.

The fix is a pure local rename: `okListener` and `koListener` for the listeners, `operatorCode` for the code. I considered going further, for example collapsing the two listener constructions. I'm not doing that, because `InitRequestListener` receives two separate instances, and it probably matters that they are distinct objects. Merging them could change behavior, and this task is only about readability. The argument order stays exactly as it is. The OK listener still goes as the response listener and as the first listener argument to `InitRequestListener`, and the KO listener goes second. The log message text stays the same and only the variable it concatenates changes, so log output is identical. The `// OK`/`// KO` comments now just repeat the names, but they do no harm.

These are method-local variables, so no other file references them and nothing else needs to change. I only need to make sure every use inside each method is renamed, so nothing still points at the old names. The compiler will catch any I miss. There is no new behavior to test. The existing login flow, with an init request followed by the spe request carrying the same operator code and timeout, should behave exactly as before, and a build plus a quick login run is enough to confirm it.